The bus tracking map keeps polling for the bus position every few seconds even after the parent closes the map screen. The polling should stop when the page closes, so it does not keep calling the server and updating a screen that is no longer there.

Today setUp creates an anonymous Timer and calls scheduleAtFixedRate on it. The task fires immediately and then every 5000 ms on the timer's own thread, calling presenter.getCoordinates(). Nothing holds a reference to that Timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps running and keeps requesting coordinates for a dead view. It probably also keeps the activity alive through the presenter.

I'll keep the Timer in a field, schedule on that field in setUp, and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling in onPause would be another option, but the goal is to stop when the page closes, and onDestroy matches that. Cancel stops future runs but does not interrupt a run already in progress, so a request already in flight can still return late.

A test should open the map, destroy it, and check that no further coordinate requests arrive or the view is left alone. It should also check that the marker still updates on later fixes while the screen is open.